The view binding classes in app.binding, including FragmentToolsBinding and its siblings, mark their fields, constructor parameters and methods with nullness annotations from a local Annotations holder, written as Annotations.NonNull and Annotations.Nullable2. Android Studio, lint and Kotlin callers do not read these as the standard AndroidX nullness annotations, so callers get no nullness checks. The Nullable2 name is also unclear. The binding classes should carry the standard AndroidX NonNull and Nullable annotations, the ones tooling understands, while the inflate, bind and getRoot behaviour stays exactly as it is.

FragmentToolsBinding has NonNull-style annotations on its root LinearLayout, on contentLl, leftRv, mRootLl, rightRv and searchSortRv, and on the inflate overloads, the private constructor, getRoot and bind. The parent parameter of the three-argument inflate is marked nullable. All of these are qualified through Annotations, and the nullable one is spelled Nullable2, a name whose meaning is unclear. Such annotations probably carry no meaning for lint or for Kotlin's nullness interop, so the hints do nothing for callers. The same pattern repeats in LayoutAiTextBinding, LayoutRvBinding, DialogCashCouponBinding, DialogCameraLimitBinding and probably every class in the package.

The cleanest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable at the top of each binding class and use the simple names throughout. The file already depends on androidx.viewbinding, so androidx.annotation should be on the classpath, although I still need to check the build configuration to confirm it. I could instead keep the Annotations holder and have it re-export or alias the AndroidX types. Java has no aliasing, though, and a nested annotation type is a distinct type that tools will not recognise, so that route gains nothing. Every usage has to change, including the Nullable2 on parent, which becomes the plain Nullable.

This is purely a rename of annotations. The field assignments in the constructor, the lookups inside bind, the inflate call on R.layout.fragment_tools, and the addView when attachToParent is true all keep their current form. The existing comments about the reused id variable in bind stay valid. After the edit, every binding file in the package needs a check for any leftover Annotations reference. Once nothing uses it, I also need to look at whether the Annotations holder can be deleted. I will only delete it if a search of the whole project confirms that no other code uses it.

A test should confirm that the package compiles with the new imports and that no Annotations.NonNull or Nullable2 remains. It should check that bind on an inflated fragment_tools layout still returns a binding with the expected views, so the rename has provably not disturbed behaviour. It should also confirm that a Kotlin or lint caller now sees the inflate parent parameter as nullable and the returned binding and its fields as non-null.